Some callers and subclasses of DialogOptions override the positive button's title and listener under names the class doesn't declare, so those overrides never take effect and the dialog keeps "OK" and the default listener. Both names should work, and existing overrides of getPositiveText and getPositiveListener must keep working.

Right now DialogOptions has getPositiveText, which returns "OK", and getPositiveListener, which returns a default OnClickListener. Other code probably expects getPositiveButtonTitle and getPositiveButtonListener. It needs a look, but that looks like code written against the same API under different names, much like the showConfirm and showAlert wrappers being added to DialogHelper. I can't simply rename the methods, because existing subclasses override the old names. So I move the defaults into the new methods and have the old ones delegate to them. A subclass that overrides either name then changes what the dialog gets, as long as the dialog code keeps calling getPositiveText and getPositiveListener.

One edge case: if a subclass overrides both names, the old-name override wins. A test should pin down that the default title is still "OK". It should also check that overriding only getPositiveButtonTitle, or only getPositiveButtonListener, is reflected through getPositiveText and getPositiveListener.